The direct file browser should never show anything outside its configured root directory. Today a tree node or sub-path containing ".." can list or describe files above the root. Such requests should stay confined to the root. Files without an extension should also report an empty file type instead of something misleading.

Right now makeTreeModel builds its directory from rootFilePath, File.separator and node, then calls listFiles on that path. getDirectFileInfo does the same with subFilePath. Neither checks the incoming segment, so a value containing ".." resolves above the root and its contents get listed. I want a simple rule that matches how each method already behaves. In makeTreeModel, a node containing ".." falls back to the root, so the tree still renders something sensible. In getDirectFileInfo, such a subFilePath returns the empty result list, which callers already handle when nothing is found. I'm rejecting any ".." substring rather than canonicalising and comparing prefixes. It's cruder and blocks names that merely contain two dots, but it is simple and predictable. I still need to check other callers that concatenate paths the same way.

While in getDirectFileInfo, I also fix the "fileType" entry. When fileTypeArray has a single element there is no extension, yet the code reports that element as the type. It should be "" instead. Separately, the controller's page default for MAX_DIRECT_FILE_BATCH_SIZE should become 200, aligned with the value its comment says downloadMultiDirectFile uses. Tests should cover three things: ".." in node yields the root listing, ".." in subFilePath yields an empty list, and an extensionless file gets an empty fileType.